ConstructibleType.instantiate returns a locally defined ConstructedValue. The rest of the package is moving off its own placeholder types and onto library types. This interface should return the kotlinx coroutines MainCoroutineDispatcher so that implementers and callers use the same type as the library.

Today ConstructibleType declares instantiate(List<? extends ConstructibleType>) returning ConstructedValue, and the Javadoc links to that type. Neighbouring code is being retargeted the same way. ItemStore moves from BaseItem to the httpclientandroidlib Cookie, and LegacyCookieSpec moves from CookieRules and NamedValueElement to CookieSpecBase and Header. This interface has to follow, or implementers will be left producing a type the rest of the code no longer shares. I am changing the return type and the Javadoc link to MainCoroutineDispatcher and adding the import. The parameter type, the getOrdinal method and the four checked exceptions stay as they are.

Every implementation of instantiate has to change its return type, and every caller that stores the result as ConstructedValue needs a look. ConstructedValue may still be referenced elsewhere, which I need to check before deciding whether to remove it. A test should confirm that an implementation compiles against the new signature and that instantiate hands back a MainCoroutineDispatcher.